On the home screen, two paths that should take the user to the violation screen do nothing. One is the positive button of a dialog shown on the home screen. The other is the branch taken when a response reports the account as frozen. The dialog just closes and nothing opens. A user whose account is frozen therefore cannot see why or act on it. Both paths should open the violation screen.

In HomeActivity, the import of ViolationActivity is commented out behind a //JOIN:ViolationActivity// marker. So are both Intent/startActivity pairs that would open it. In the dialog's positive-button handler, dialog.dismiss() runs and then nothing else happens. In the resp.isFrozen() branch nothing runs at all. I'm restoring the import and both navigation calls as plain code, keeping the existing pattern: HomeActivity.this inside the anonymous listener, and this in the other branch.

The WalletActivity lines beside them stay behind their own markers. They belong to a separate screen and are out of scope here. Related files follow the same pattern in this work: the MessageCenterActivity launch in MainPresenter, and the fetchChargePoints and postSiteList calls in the home fragments. I still need to check that ViolationActivity exists and is declared in the manifest, or these launches will fail at runtime. A test should check two things. First, the frozen-account response starts ViolationActivity. Second, the dialog's positive button both dismisses the dialog and starts ViolationActivity.